The photo-taken screen builds its Picasso preview request in two places: once with the captured file's Uri, and once with a cast null when there is no file. Camera code should build requests one uniform way, from a Uri or a drawable resource, with the same preview behaviour.

Right now PhotoTakenFragment takes Picasso.get() and calls picasso.load(Uri.fromFile(file)) when photoFile is set. Otherwise it falls back to picasso.load(null as Uri?), where the cast is only there to pick the overload. Then it calls into(imageView, null). I want construction to go through a project-level factory in app.camera.callbacks. It takes the Picasso instance, a nullable Uri and a resource id, the shape Picasso keeps non-public on its own constructor. A non-zero id loads the resource. Otherwise the Uri is loaded, so a null Uri still gives a request that loads nothing.

Because the factory shares the name RequestCreator, the com.squareup.picasso.RequestCreator import has to go. Any other use of that type name in this file needs a look. The factory still returns Picasso's RequestCreator, so into(imageView, null) keeps compiling. Both branches pass 0 for the resource, so behaviour should not change. A test should check that an existing file loads its Uri into the view. It should also check that a null photoFile loads nothing and does not throw.